Every time the chat screen checks or requests a runtime permission, whether from a fragment or from an activity, the helper rebuilds the whole table of permission requests just to look up one entry. This is repeated, wasteful work on the UI path. The table should be built once and reused for later checks, with no change to which permission is checked, explained or requested.

Both entry points, the fragment-based one and requestActivityPermission, call buildPermissionRequests each time and then index the array by permToRequest.ordinal(). The ordinal is also the request code, so the enum order must match the array order. Nothing changes the table between calls, so rebuilding it is pure overhead. I'll keep the array in a private static field and build it lazily through a small accessor the first time either method needs it. Both call sites then use that accessor, so the ordinal indexing and the grant, explanation and request branches stay as they are. A static initializer won't work because building the table needs an Activity, which is why I'm making it lazy.

The edge case I need to check is what buildPermissionRequests does with the activity. If the entries only read strings or constants through it, caching is fine. If any entry keeps a reference to the activity, such as a callback or a context, a static cache would hold on to the first activity and reuse it later, so I have to look at that before relying on it. I'm not adding thread safety because these calls probably run on the main thread. A test should confirm that repeated calls reuse the same table and that each PermissionType still resolves to the same permission string and request code as before.